Activity summaries synced from the 110i Plus device can show negative average heart rates, and negative average and peak step cadences, when the device reports a value above 127. A heart rate or cadence is never negative. These fields should come out in the 0–255 range, the same way the sport type already does, so that summaries for intense activities show correct numbers.

Both summary parsers read `avgHeartbeats` straight from `received[33]` into an int. Java bytes are signed, so any reading above 127 sign-extends to a negative number. The existing comment in the first method even notes the contrast with the sport type, which is masked. The second parser has the same heart-rate read. It also keeps `avgStepCadence` and `highStepCadence` as raw `byte` values from `received[35]` and `received[36]`, and its comment says the resulting strings can be negative. A vigorous runner's heart rate or cadence can easily pass 127, so this is a real data error, not a corner case.

My fix is to mask each of these with `0xFF &` and store the result in an int, the same idiom the sport type already uses. I could switch to `Byte.toUnsignedInt`, but staying consistent with the sport-type code is clearer. Changing the cadence variables from byte to int may affect how they are turned into strings later on. Since string conversion of an int should give the same text for values up to 127, that path probably needs no other change, but I still want to check it. The outdated comments need rewriting too. A test should feed byte 0xB4 at offsets 33, 35 and 36 and expect 180, and should check that 0x00 and 0xFF give 0 and 255.